In StorageManageActivity, a couple of helper methods put a value into a local variable and then return that variable on the next line, which adds noise to the code. These methods should return the value directly. Behaviour must not change, and the intermediate locals should no longer be needed.

In getCurrentFragment, the code casts the RecyclerView's tag to StorageFragment, stores it in currentFragment, and returns it straight away. The back-handling branch does the same thing: it stores the result of currentFragment.navigator.goBack() in handleBack and then returns handleBack. Neither local is used for anything else. I will return the cast and the goBack() result directly. The null checks around both stay as they are. The branch in getCurrentFragment that returns null when the adapter or RecyclerView is missing is unchanged. The other branch still returns only when currentFragment is non-null, so the fall-through afterwards is unaffected.

This is a pure inline refactor. A wrong tag type still throws the same ClassCastException, and the order of evaluation is unchanged. No new test is needed. Existing back-navigation behaviour is the thing to keep: pressing back inside a fragment should still delegate to navigator.goBack() and return its boolean. No other files are changing alongside this one, and this file needs nothing beyond these two spots.